The test suites no longer compile because they still cast `main.getBinding()` to the binding class under its old, unclear name, `ActivityBinding2`. That class now has a descriptive name. Cart, deep-link, fitting, favourites, product-list and start-up tests should use the current name so they build and run again.

In these Robolectric tests, `MainActivity.getBinding()` returns a general binding type. Each helper such as `openCart` casts it to `unnamed.ActivityBinding2` to reach `bottomNavigation` and select a `MainTab`. The binding in the `unnamed` package is probably being renamed to `ActivityBaseBinding`. Once that happens, every import of and cast to the old name breaks compilation. I could add a typed accessor on `MainActivity` to avoid the casts, but that changes app code just for tests. Keeping the existing pattern and only changing the class name is the smallest change.

The rename has to reach every place that uses the old name. That includes this cart-rules test, `CartJobsTest`, `StartApp.openProductDetail`, `ProductListKindsTest`, `DeepLinksTest`, the fitting tests and `MyPageFavoritesTest`, plus any other file that still imports `ActivityBinding2`, which a search should turn up. Test behaviour does not change. The existing tests pin down the result: tab selection through `bottomNavigation` still opens the cart and the other screens.